Throughout the announcement and store presentation code, the lambda holder classes refer to Compose and collection types by opaque names: the list parameter is typed as `Rd.b_2` and the composer as `W.l_2`. In AnnouncementsContentFunction2, a reader cannot tell that the constructor takes an immutable list or that `invoke` casts its first argument to the Compose composer. These classes should name the real library types, the kotlinx immutable list and the Compose runtime Composer. Behaviour must stay the same.

AnnouncementsContentFunction2 switches on `switchIndex`. Case 0 forwards to `AnnouncementsScreenKt.announcementsScreenLambda`. The default case forwards to `StoreTitleCarouselContainerKt.invokeContainerLambda` and casts `onAction` back to `b_2`. The badge/list constructor sets `switchIndex` to 1 and stores the list in `onAction`, an Object field, so the default case works only if that cast matches the list. Both cases cast the composer argument to `l_2`. The imports `Rd.b_2` and `W.l_2` say nothing about what these types are. From the callers, they are probably `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.runtime.Composer`.

I will replace the two imports with the real types and update the constructor parameter, the three casts and the doc comment that names `b_2`. I am not introducing local aliases or wrapper types. Call sites in other files, such as SwitchingFunction2, StoreRankingLambda, NewVolumeSectionFunction and ComicRowListDispatcher, pass and expect the same types. Those classes need the same rename in the same change so their signatures still line up. ComicRowListDispatcher's `ud.h_2` becomes `kotlin.Function` and `E.G_2` becomes LazyListState. The `e_2` modifier type becomes `androidx.compose.ui.Modifier`.

The rename must not change anything else. The field layout, the constructor argument order, the `(int) (Integer) i` unboxing (which still throws on null) and the `switchIndex` dispatch all stay as they are. A test should build both variants and invoke each with a Composer and an Integer, checking that each reaches the right target. It should also check that passing a non-Composer still fails with ClassCastException, as before.